Paged and paragraph text are drawn wrongly. A plain letter "n" is treated as a line end, so reveal skips characters. A colour tag from earlier text can tint later text's first lines. Paragraphs ignore the colour their caller passes.

The reveal step in the paging code checks whether the next character is a line break. It compares against the character 'n' rather than '\n'. So on a line like "Ann", the reveal is wrong at each ordinary n and the page can look complete too early. drawParagraph takes a colour argument but passes the fixed 0xEDFFA4 to Effects.drawTextCentered, so callers cannot change it. The splitter keeps a static tagPrefix that carries an active colour tag from line to line. It is probably never cleared between inputs, so a tag from one text leaks into the start of the next.

The fix is to compare with '\n', pass color through, and set tagPrefix to null at the start of splitting, once the null-input check has passed. Tests should pin three things. Two calls on "Ann" leave the page incomplete. In "A|B0xFF0000C", the earlier line keeps the text colour and does not take the later red tag. A paragraph drawn in green has no pixels in 0xEDFFA4.